DepositManager no longer builds. It imports reactive types from packages that don't exist in this project. It also calls operators and helpers by short, opaque names (single letters and the like) that match nothing in RxJava or in our own CachedResource, PrefsManager and Deposit model. The model fields it reads are spelled differently from how the Deposit model spells them.

The manager needs to compile against the RxJava 2 and project APIs we actually ship. Every stream, request and side effect must behave exactly as it does now, because the deposit, credit and eligibility screens all depend on it.

Right now the manager reaches for Completable, Disposable, Single and an observable type under a package called me, a BehaviorSubject under of, and a UnitValue under rf. It chains calls like R, E0, B0, i, x, s, q, L, w, e, k and A whose meaning is unclear from the names alone. None of these line up with what the rest of the code uses. SearchManager already imports io.reactivex, and PendingPushNotificationHandler is moving from the same me package to io.reactivex and rxrelay2. I can infer the intended behaviour from the structure and comments, and I'm mapping each call to its RxJava 2 equivalent. I'm not redesigning anything.

The three streams show the pattern clearly. depositStream, priceStream and creditStream gate on stateSubject and keep only DepositLoadState.LOADED. They take the first one and then switch to the resource's live values. In RxJava terms that is filter, take(1), switchMap. I'll switch onto CachedResource.valueChanges rather than valueSubject, because that is probably how the resource exposes its value stream now. combinedStream becomes Observable.combineLatest over the two state subjects, mapped to whether either state is INITIAL_LOADING_FAILED or REFRESH_FAILED.

The deposit request keeps its meaning. getTenantDeposit unwraps present values through filterPresent, then filters out cancelled deposits and ones the landlord declined. It falls back to Deposit.EMPTY via toSingle. The model naming has to follow the Deposit class as it is. That means EMPTY instead of empty, and landlord_accepts and deposit_id instead of the camel-case names. CachedResource updates move from pushValue to assigning value. That touches markDepositPending, initDeposit and redeemCredits.

For the one-shot requests, the mapping is: L and w become takeUntil(cleanupCompletable); s becomes doOnSuccess; q becomes doOnError; e becomes doOnSubscribe; k becomes doOnComplete; A becomes ignoreElement. Operator order has to stay as it is. In redeemCredits, the logging doOnSuccess sits before takeUntil and the cache write after it, so a cleanup cuts off the cache update. cancelDeposit must mark the deposit PENDING only on completion, as its comment says, so that one is doOnComplete and not doOnSubscribe. saveDeposit still reads deposit_id when the method is called, not when the result is subscribed.

The eligibility path uses the cached boolean only when the expiry is strictly after now and the IS_ELIGIBLE key exists. Otherwise it fetches. The prefs check goes through PrefsManager.getPrefs(). checkEligibility uses AutoDispose through the backticked as and a plain two-lambda subscribe. clearEligibilityPrefs now takes Kotlin Unit, which implies resetDepositData is probably typed as Single<Unit>. The edit subject becomes BehaviorSubject.create(), with onNext and value for reads and writes, and onCleanup returns Completable.complete(). Beyond this file, a few things still need a look. filterPresent must exist in app.extensions with the receiver type I use it on. CachedResource needs a public value setter and valueChanges. Completable.takeUntil has to resolve against the RxJava version we depend on. DepositCredits is becoming public alongside this, which matters since creditStream and redeemCredits expose it.

A test should pin down several things. depositStream emits nothing until the state first reaches LOADED, then follows later value changes. A cancelled deposit, or one with landlord_accepts NO, caches as EMPTY. cancelDeposit sets PENDING only after the reset completes, and not if cleanup fires first. getEligibility skips the network when the expiry is in the future and IS_ELIGIBLE is stored, and fetches when either condition fails. combinedStream reports true while either resource sits in a failed state.